MainActivity and the classes around it are hard to read. Drawer calls pass the bare number 8388611 where the start gravity is meant, and a comment has to explain it. The fragment setup declares several locals that are never used. Preferences are read through a static field called `App.g`, whose name says nothing about what it holds. The code should read clearly: named framework constants instead of raw numbers, no dead locals, and a descriptive name for the shared application context. Drawer, back-press, ad-banner and lock-screen behaviour must stay exactly as it is.

Today the back handler in MainActivity looks up the start drawer with `findDrawerWithGravity(8388611)` and closes it with `closeDrawer(8388611)`. A comment notes that this number is the platform value of Gravity.START. The fragment setup reads `PrayerDayFragment.defaultFlag`, `MapFragment.defaultFlag`, `QuranFragment.TAB_INDEX` and `PrayerCalendarFragment.defaultFlag` into the locals `defaultFlag`, `tab`, `tabIndex` and `flag`. None of them is used afterwards, because each Bundle is created empty. The ad setup and `setLockScreenLabel` both call `PreferenceManager.getDefaultSharedPreferences(App.g)`.

None of this is a functional bug. It is a readability problem. A reader has to know or trust that 8388611 means START. The unused locals suggest the flags feed into the arguments when they do not. And `g` says nothing about what it is.

I'm using `Gravity.START` directly because it has the same value, so the drawer lookup and close behave identically and the explanatory comment can go. The unused locals can simply be deleted. Reading those static fields could in principle trigger class initialization, but each of those classes is instantiated a line or two later anyway, so dropping the reads changes nothing observable. For the context field I'm giving it the name `App.context`. Wrapping the lookup in a helper method would be the other option, but that adds indirection for no gain when a clear field name is enough.

The rename reaches well beyond this file. The field has to be renamed where `App` declares it, and every reader has to follow. That includes the lock-screen toggle in QuranPlayerFragment, the check in ScreenOffReceiver, whose comment also mentions the old name, and the three reads in TasbihFragment. Further callers probably exist and still need a look; the build will flag any that are missed. In the same spirit, MenuClickListener's `openDrawer(8388611)` becomes `Gravity.START`, its doc comment drops the number, and `setVisibility(4)` in GetLocationListener becomes `View.INVISIBLE`. AppPrefs, which reads through `App.instance` rather than `App.g`, has the same kind of bare literal: the mode argument 0 becomes `Context.MODE_PRIVATE`, which is also 0. MenuClickListener needs the `android.view.Gravity` import, and AppPrefs the `android.content.Context` import.

Since behaviour should be unchanged, the checks are about equivalence. With the start drawer open, back should close it. With it closed, back should pop the fragment stack, then exit or show the dialog. The toolbar menu button should still open the drawer. The lock-screen label should still show ON when "enableLockScreen" is unset, since it defaults to true, and it should flip after the navigation toggle. The banner should still read "ad_config_banner" from the default preferences. A clean compile confirms that no reference to the old field name remains.